The program modules that M5SER_01 and its sibling programs inject still carry opaque generated names such as ua3Bua3, ua3MUB, ua3M5, ua3OAV, ua3UI and ua3J15. Several of them sit in a catch-all XX package. The shared program-data structure is reached through a field called b£2$ds. Nobody can tell from a declaration what a module is for, and the XX grouping hides which area owns the user-interface and procedure-call modules. We want these modules to have descriptive names and a sensible package home, with every caller updated and behaviour unchanged.

M5SER_01 pulls in about twenty collaborators through @Inject fields. Most are typed by generated-looking classes: ua3MUB for the menu support held in £Mub, ua3Bua3 for programData, ua3UI, ua3UIB, ua3UIC and ua3J15 from the XX package, plus ua3OAV, ua3M5, ua3M5A and ua3GMA. The program logic reads programData.b£2$ds throughout. It checks ££magd against BLANKS to decide whether a monoplant is configured, in the reference building, the early "1" answer and the navigation and popup branches. It checks ££b£2i against BLANK in £inizi to decide whether texts need translating. It also passes ££b£2i as the language into every listDialog text lookup.

None of this is wrong at runtime, but the type names say nothing. The XX package is a dumping ground. The UI, prompt-inquiry and procedure-call modules belong with inventory, and ua3Bua3 is really the base module that every program shares. So I am giving the classes descriptive names. ua3Bua3 becomes BaseModule in a new base package. ua3MUB becomes MuModule, ua3M5 becomes M5Module, ua3M5A becomes M5AProgram, ua3GMA becomes GmAnalysisProgram and ua3OAV becomes OavModule. ua3J15, ua3UI, ua3UIB and ua3UIC move into the inventory package as ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC. The b£2$ds member on the base module becomes paramsDs, since it holds the program parameters.

I considered keeping the old names as thin subclasses or aliases so callers could migrate slowly. With injection, though, an alias type could probably be bound separately and hand back a different instance from the real module. Shared state like the parameter structure would then silently diverge between programs, so I would rather rename outright and fix every caller in one go.

Inside this file I change only types and the one member path. The injected field names stay as they are: £Mub, programData, uiModule, uibModule, uicModule, j15Module, m5aModule and gmaModule. So do the subfields ££magd and ££b£2i. Every condition keeps its exact comparison. The eq and ne tests against BLANKS for ££magd and the ne test against BLANK for ££b£2i stay untouched, and no branch flips by accident. Modules I am not renaming here stay on their current imports, including ua3JAX, ua3JA, ua3DMS, ua3FUN, ua3RITES, ua3TNU, ua3M5N, ua3M5O and ua3GM.

The rename reaches well beyond this class. M5FUC0Q, M5M5G1 and M5SER_05 inject the same modules and need the same import and field-type updates. M5M5G1 also reads ££b£2j through b£2$ds. M5FUC0Q and M5M5G1 also carry ua3DA8, which moves into the base package, and ua3KEY, which goes to operations. Other programs probably reference these classes and the b£2$ds member too, so I need a project-wide search. Any binding or configuration that names the classes by string also needs a look. The generated module classes themselves must be renamed and moved with their packages.

A compile of the whole project is the first gate, since any missed reference fails to build. Beyond that, a test should pin down that behaviour is unchanged. With ££magd non-blank, the monoplant path answers "1" and appends "|1|" plus the trimmed value to £jaxcp. With ££magd blank, the plant popup entries and plant text appear. £iniztr runs only when ££b£2i is not blank, and the list-dialog lookups receive that same language value. A check that programData and the other injected modules still resolve to the same shared instances across programs would guard against binding surprises.